The identification toolbar view imports its helpers (dpToPx, getDrawableCompat, resolveColor) from packages that no longer provide them, so the view does not compile. It needs to build again, with the same names and the same behaviour, using the helpers that exist today.

Today the view imports dpToPx from ac, getDrawableCompat from app.migration and resolveColor from mb. Neighbouring code is being moved to other package paths. For example, the view model now takes LogText as an alias of logging.LogFormat. So these imports probably no longer resolve. I point dpToPx at checks.Checks. For the other two I alias AppCompatResources.getDrawable and ContextCompat.getColor under the existing names, the same way the view model handles LogText. That keeps every call site in the class unchanged. I could rename all the calls instead, but that touches far more lines for no gain.

The risk is in the signatures. AppCompatResources.getDrawable(context, resId) and ContextCompat.getColor(context, resId) are static calls that take the context as their first argument. If the old helpers were extensions on Context, or resolved theme attributes instead of color resources, the call sites still need a look. A compile check, plus a quick look at the toolbar's drawables and colours, should confirm nothing changed.